The salary-plan delete test passes as soon as the delete-password screen starts another activity. It never checks that the plan is really gone. The test should prove that, once the trade password is entered and the flow settles, the backend no longer returns the deleted plan.

In SalaryJobTest the delete step opens SalaryDetailDeletePwdActivity and enters WealthFlow.TRADE_PASSWORD. It then runs the flow for four steps and only asserts that shadowOf(del).getNextStartedActivity() is not null. That checks navigation, not the deletion. A screen that moves on after a failed delete would still pass. I'd rather ask the service directly. I call CFProductService.getInstance().wageDetail with the scheduleId taken from the detail activity's intent and capture the CFWageDetailInfoResponse in an AtomicReference. After two more WealthFlow.run steps I assert that isSuccess() is false. A scheduleId that falls back to 0 would also fail the lookup, so I should check that the detail intent really carries "scheduleId".

FamilyJobTest gets the same treatment. It stops counting ListView rows and instead asks familyTrusteeDetail for the binds. It also checks the nickname passed in as "entrustNickname". The fake backend probably has to report a deleted schedule as a failure, and that still needs a look.